The resource object handed to the image and text fetch callbacks in VapAnimView exposes its tag only through an accessor named `b()`, whose meaning is unclear. Callers and integrators want to read the tag under a clear name, with no change in fetch behaviour.

In VapAnimView, both the image fetch path and the text fetch path read the tag from `resource.b()`. They then walk `videoInfo`, call `result` once for every bean whose tag matches, and send `result(null)` only when nothing matched. The logic is fine. The problem is the accessor: `b()` says nothing about what it returns, and only the trailing comment explains that it is the tag that was set. I want the resource type to expose this as a `tag` property, and both call sites here to read `resource.tag`.

I could keep `b()` and add `tag` beside it as an alias. That would leave two names for one value, so I prefer a clean rename. The rename means the resource class changes too, and every other caller of `b()` in the project needs a look. A test should check that fetch results still arrive once per matching bean for a shared tag, and that null arrives only on no match.